In the background service's foreground notification, the two action PendingIntents are named pendingPrevIntent and pendingPrevIntent2. One actually pauses and the other disables, so the names point to a "previous" action that doesn't exist. Each should be named for what it does, so the notification setup reads correctly and nobody wires the wrong action to a button.

BackgroundService builds two PendingIntents for its ongoing notification. One comes from an Intent with PAUSE_ACTION and is attached to the ic_media_pause action labelled nString.get(65334). The other comes from an Intent with DISABLE_ACTION and is attached to the ic_menu_more action labelled nString.get(40459). Their names, pendingPrevIntent and pendingPrevIntent2, say neither of these things. The "2" suffix makes it worse, since it suggests the second is a copy of the first. I'm renaming them to pendingPauseIntent and pendingDisableIntent so each name matches its action constant.

This is a rename and nothing else. Both are locals inside the notification-building block, so only their declarations and the two addAction calls need updating. Both still go through PendingIntent.getService with request code 0 and flags 0. They stay distinct only because their actions differ, as the nearby comment notes. Behaviour doesn't change, so no new test is needed. A check that the pause and disable buttons still send their intended actions is enough. Similar naming cleanups in other classes are independent of this one.